The row-building code in the file list adapter has accumulated duplication. It looks up the same item's file twice under two different names, and it recomputes the one-dp pixel density for the popup menu button even though a density value is already in scope. Rows should render exactly as they do now, with less redundant work and code that is easier to follow.

In the method that builds each row, the code first reads `fileItem.getFile()` into `file`, only to derive `filePath` for the disabled-path check. A few lines later it reads `fileItem.getFile()` again into `fileObj` and uses that for the parent-directory test (`i == 0`, non-null, name ".."). The popup-menu branch computes `density1` with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` and multiplies it by 24 for the button size. A variable named `density` is already available at that point, so this recomputation is probably redundant. I still need to confirm that `density` holds the same one-dp scale and is not something like a scaled text density, or the button size would change.

I'll keep one variable for the item's file and call it `fileObj`, declared at the first lookup, and drop the second declaration. Renaming the early variable changes fewer lines than renaming every later use of `fileObj`. The null handling stays the same: `filePath` falls back to `fileItem.getName()`, and `parentDir` still guards against null. The button size becomes `24 * density`. Tests should check three things: the menu button's pixel size and right alignment are unchanged, the ".." icon still appears only at position 0, and disabled paths are still hidden outside `DIRECTORY_AND_NAME` mode.